Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a text view, clicking a view and then idling the main looper, reading the latest toast's text, and checking whether the game page received a given H5 SDK callback URL. The copies have drifted. One returns an empty string when no toast has shown, another throws, and one loops over the URLs where another streams them. I want one shared set of these helpers that every SDK test uses, so they behave the same everywhere and a fix only has to be made once.

The centre test defines four helpers of its own. `type(String id, String text)` looks a view up by resource name and sets its text. `click(String id)` looks the view up, performs the click and idles the main looper. `toast()` reads the latest `ShadowToast` through `ResourceIds.IdRes2.toast_text` and returns "" when there is none. `paged(String start)` checks the test's `urls` list for a `javascript:window.H5Sdk.` call with that prefix. The login test has near-identical copies, but its `toast()` dereferences the latest toast without a null check and its `paged` uses a plain loop. The login-screens test has yet another toast reader of its own. This is duplication, and the versions have already diverged.

`GamePage` already collects static helpers shared by these tests, such as `waitFor`, `await` and `next`, so the new shared helpers belong there too. The catch is that each test class finds views differently. This one goes through its own `view(id)` lookup on `top`, and the login test resolves ids against `top()`. So I give the shared versions plain arguments: `click(View)` and `type(View, String)` take a view the caller has already resolved, and `paged(List<String> urls, String start)` takes the URL list explicitly, because each test keeps its own `urls`. The alternative is to give `GamePage` knowledge of "the current top activity", but that would drag per-test state into a static utility, so I am not doing it.

For `toast()`, I settle on returning null when no toast has shown. That differs from this class's old "" result. Every call site here either passes it to `assertEquals` with a non-null expected string or calls `"…".equals(toast())` inside `waitFor`, so null still gives a clean mismatch rather than a crash, including while polling before the first toast appears. The shared version reads the text through `R.id.mumu_sdk_toast_text` rather than `ResourceIds.IdRes2.toast_text`. I still need to confirm that this id resolves to the same text view the SDK's toasts inflate in this module. If it doesn't, the toast assertions would read the wrong view or fail.

In this class the work is mechanical. I delete the four local helpers and statically import `click`, `type`, `toast` and `paged` from `GamePage`. I wrap each id with the existing `view(...)` helper, as in `click(view("pyw_btn_ensure"))`, and pass `urls` to `paged`. The `ResourceIds` and `ShadowToast` imports become unused and go. The `text(id)` and `view(id)` helpers stay, because they depend on this class's own lookup. The login test gets the same treatment. The login-screens test drops its `toastShown` helper in favour of the shared `toast()`, and its `await(() -> shadowOf(game).getNextStartedActivity())` becomes `next(game)`.

I am also dropping the reset of `PywStandIn.transtype` to "3" in `tearDown`. Before I do, I need to check that no test in this class changes it. If one does, the reset has to stay or move to wherever it is set, otherwise later tests would inherit the changed value.

No production behaviour changes here, so the existing tests are the check. Every centre test should still drive the same flows: fast registration, SMS login, switching accounts, real-name and Alipay binding, setting a password, red packets, contact, and the pay screens. Its toast assertions should still read "请先登录", "请先绑定手机", "请先填写验证码" and the polled success messages. The logout and pay-callback checks through `paged(urls, …)` should still match. If any toast assertion now sees null where it used to see text, that points to the resource id question above.